The lookup tests leave two gaps. First, they never search by typing into the search box and pressing the search button; they only go through a helper. Second, nothing covers how a one-line dictionary article is rendered, or what happens when one word has two separate articles. Both rendering cases need coverage so regressions in the word page show up.

The existing lookup test calls the search helper for "Вода". That helper probably bypasses the real search box, so the path a user actually takes is never exercised. That path is typing into search_box_edit_field and tapping search_button. I want the existing test to drive those two views directly and then call idle() so the result settles. The assertions stay as they are: page zero, the word page starting with "вода, ж.", and one list entry. That way the real UI path shares the checks the helper path already had.

I also want a new test for two article shapes. "ніч" is an article with a single meaning line. Its word page, once trimmed, should equal the headword, a blank line, and the definition, with no numbering. "коса" has two articles. I expect detailsView to hold two children, and the word page to end with the second article's text, followed by a trailing blank line. Pinning that exact suffix, rather than a looser contains check, catches separator or ordering changes. I'm assuming wordPage reflects the last article, and that should be confirmed.